The SetBlur and SetFilters Robolectric tests each repeat the same steps to close the screen and check its save: press back, drain background work, confirm the activity is finishing, and check that the "Path" preference in "MY_PREF" names the files folder. The duplication makes the tests harder to keep in step. One shared step is wanted for both.

Today SetBlurTest and SetFiltersTest both contain the same block. They call screen.onBackPressed(), then runAll() so the save task finishes. They assert screen.isFinishing(), take context.getFilesDir() as the folder, and assert that the "Path" string in the "MY_PREF" shared preferences equals that folder's path plus File.separator. After that, each checks which MyBitmap files exist. The test class that holds runAll, pixels and shown already collects these Robolectric helpers, so the shared step belongs there as a static method. It takes the Activity and returns the folder, so each test keeps its own file-existence assertions.

Inside the helper I only have the activity, so I read getFilesDir() and getSharedPreferences from the screen rather than from a separate context. That is probably the same application files directory and the same preferences store, so the assertions should mean the same thing. Each test then imports the helper statically and swaps its five lines for one call. Their File and assertion imports are probably still needed. The pass and fail conditions should stay exactly as they were.